When a Jetty run configuration starts but its deployment cannot go ahead, for example because the deployed module has nothing to deploy, the failure should not leave a Jetty server behind. Today I cannot rely on that: a failed run can leave a server running on the configured port with no process handler or console to stop it, and the next run then finds the port taken. The run should fail with an ExecutionException whose message starts with "nothing to deploy", and the Jetty it launched should be gone by the time the error reaches the user.

The run path for a Jetty configuration goes through getState(...).execute(...). It launches the server and then deploys the models in the configuration's deployment settings. The JettyRunningServerTest suite already covers the happy path and checks that the server instance shuts down with its process. It does not cover a deployment that fails partway through a launch. In that case execute throws before any ProcessHandler reaches the user, so nothing else will stop the Jetty process. The fix probably belongs in the run state or the Jetty startup code: when deployment fails, end the process before rethrowing, rather than relying on whoever called execute. I still need to check exactly where the launch and the deploy meet in the Jetty integration and the common run code.

Another option is to check that something is deployable before Jetty starts at all. That avoids launching a process at all, but it only covers that one cause of failure. Any other deployment error after launch would still leave a server running. Cleaning up on the error path covers both cases. The user-facing result is the same either way: an ExecutionException with the "nothing to deploy" message.

I want a test (Order 3, after the existing running-server tests) that pins down this behaviour. It builds a configuration at a separate "broken" directory and creates a new JAVA_MODULE at web.iml, which has no output to deploy. It adds that module as a deployment source through ModulePointerManager and JavaeeDeploymentUtil.createModuleDeploymentSource. It then runs execute with a bare ProgramRunner and expects ExecutionException with that message prefix. Last, it opens a Socket to 127.0.0.1 on the configuration's port and expects an IOException, which shows nothing is listening any more. The port check does not depend on how the process is stopped, so the test holds up if the cleanup moves.